The size, center-x and center-y buttons in the shape editor read the current polygon from a different view-model holder than the rest of that screen, which is being moved to one shared per-screen holder. These buttons should read the same polygon that the screen's style, background and blend-mode controls read and update, so their dialogs open with the polygon's current values.

In each of its three cases, SizeOptionsClickListener disables the clicked view and reads a PolygonModel from the owner's getViewModel().shapeLiveData. If that value is null it breaks, and the view probably stays disabled. Otherwise it takes the size, cx or cy to seed a slider dialog. The size limit is half the screen height plus 100, and the center x slider spans 0 to the screen width. ShapeFragment itself, BackgroundOptionClickListener and the ShapeFragment case of XfermodeSelectListener now all read and write polygonData11. If this listener keeps using shapeLiveData, it may see a null or stale polygon, or no longer compile once that field is gone.

I am switching all three reads to polygonData11. I am not keeping shapeLiveData as an alias, because two names for one holder would drift again. The cast, the null check and the slider bounds stay the same. The button staying disabled on a null polygon is existing behaviour and outside this change. I still need to check that the owner's view model really exposes polygonData11 and that nothing else reads shapeLiveData. A test should set a polygon through the path ShapeFragment uses, such as a blend-mode selection, and then confirm that the size, cx and cy dialogs open with that polygon's values.